The note widget in the words study screens does not build. It imports `JsonElement` from a package that is not the Gson library the project depends on, and `MainThreadScheduler` from a package that is not where that scheduler lives. It also calls an unclear one-letter method, `R`, on the RxJava observables instead of the real operator that delivers results on the main thread. The widget's star, unstar and fetch-notes requests should compile again against the real libraries. Their results should still arrive on the UI thread so the callbacks can update views safely.

Right now `NoteWidgetV2` has five request chains: two `starVocabNoteV2`, two `unStarVocabNoteV2` and one `getAggNotesV2`. Each follows the same shape. It calls `subscribeOn(Schedulers.io())`, then a call named `R(MainThreadScheduler.get())`, then `subscribe` with a `SubscriberFactory`-built `ResultCallback`. `R` is not a method I can find on `rx.Observable`, and the name does not explain itself. Its position and argument make clear it is meant to switch delivery to the main thread. That is `observeOn`. The imports have the same problem. `com.google.renamedgson.JsonElement` does not match the Gson package the project uses, and `mainthread.MainThreadScheduler` should be `scheduler.MainThreadScheduler`.

The fix is to point the imports at `com.google.gson.JsonElement` and `scheduler.MainThreadScheduler`, and to replace each `R(...)` with `observeOn(...)`. I am deliberately not adding a wrapper or alias for `R`, and I am not keeping a compatibility class under the old package names. Either would keep the unclear names alive and spread them further. The sibling files have the same pattern: `AppletTrialWidget`, `NoteReportDialog`, `NoteListView`, `WalkmanErrorReportActivity`, `AppletTrialContentWidget` and `PrileVikStudyRepository`. Some of them import the scheduler from `threading` rather than `mainthread`. Others also use `H0` where `Observable.zip` is meant and `C` where `flatMap` is meant. All of these should move to the same real names together so the module compiles as a whole rather than file by file.

Behaviour should stay as intended. Work still runs on the io scheduler, and `subscribeOn(Schedulers.io())` is untouched. Only delivery moves to the main thread. That matters here because the `ResultCallback` bodies run in a `FrameLayout` and probably touch views or show a `Toast`. Those calls must happen on the UI thread. The explicit type arguments, such as `SubscriberFactory.<JsonElement>` and `ResultCallback<JsonElement>`, only line up if `NoteRepository` and `NoteApi` also declare their return types with `com.google.gson.JsonElement`. I still need to check those, and any other file importing the old package. A mismatch would show up as a generic type error at the `subscribe` call. The subscription fields `starSubscription`, `markSubscription` and `fetchSubscription` keep their assignment and their meaning.

I also need to check whether `SubscriberFactory` and `ResultCallback` here come from the right packages. Other files use `subscribers.ResultCallback` in one place and `rxcallback.ResultCallback` in another, so I should confirm which one this widget imports and that it resolves.

Beyond the module building cleanly, a test should pin down the threading. Starring, unstarring and fetching aggregated notes should each invoke `onSuccess` on the main looper, with the repository call made off the main thread. The failure path should also reach the callback on the main thread, since `handlesFailure` is overridden in several of these callbacks.